The network-change handling in NetworkService compares the new network's type against bare literals 1 and 0, with a comment explaining that these are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The switch on the old network's type already uses the named ConnectivityManager constants. That mix makes the transition logic harder to read and easy to get wrong. The comparisons should use the platform's named network types throughout, and the detected transitions should stay exactly as they are now.

Right now the code reads the new network's type into networkType and compares it against raw integers. The "not wifi" debug log uses 1 != networkType. Inside the CONNECTED branch, the switch on oldNetwork.getType() uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for its case labels, but each inner check tests 1 == networkType or 0 == networkType. Only a comment ties those numbers to wifi and mobile. A reader has to keep that mapping in mind to follow MOBILE_TO_WIFI, WIFI_SSID_CHANGED and WIFI_TO_MOBILE, and the mobile-to-mobile path that only logs. Since ConnectivityManager is already referenced in this method, I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly and drop the explanatory comment. I'm not introducing a local constant or enum of my own, because that would just be a second copy of the platform's values.

This is meant as a behavior-preserving change. It holds only if TYPE_WIFI is 1 and TYPE_MOBILE is 0, which the existing comment asserts, so I'll confirm that against the SDK. Other types, such as ethernet or other mobile subtypes, still match neither branch, as before. The same-SSID early return and the mobile-to-mobile logging are untouched. Other places in the project may also compare network types against literals and probably deserve the same treatment, but that still needs a look. A test should feed each old/new type pairing through the handler, including same-SSID wifi and a non-wifi, non-mobile type, and check that the resulting transition matches the current results.